The drawing methods on the Graphics interface and its Android implementation use misleading parameter names. The int passed to both drawPixmap overloads and to drawConveyor is called `scale`, but it is really an alpha (opacity) value handed to `alpha(...)`. The float passed to drawConveyor is called `speed`, but it is really a rotation angle in degrees. Anyone reading the signatures or the javadoc is led to believe sprites get scaled or that conveyors take a speed. The names and the comment should say what the values actually mean. Behaviour must not change.

In AndroidGraphics, both drawPixmap overloads take an int named `scale` and pass it straight to `alpha(scale)`, which yields the Paint handed to `canvas.drawBitmap`. So the value only controls opacity and never changes size, since size comes from dstWidth and dstHeight or, in the shorter overload, from the bitmap itself. drawConveyor takes a float `speed` and feeds it directly into `canvas.rotate(speed, ...)` around the centre of the destination rectangle. It is an angle, and the javadoc's "turned by speed degrees" admits as much. The names look like leftovers from some other intent, and they mislead callers.

I'm going to rename `scale` to `alpha` and `speed` to `degrees` in the three implementations. I'll also reword the javadoc so it talks about "the given degrees". Shadowing the `alpha(...)` helper with a parameter named `alpha` is fine in Java, because method and variable namespaces are separate, so `alpha(alpha)` resolves correctly. I considered changing the signature to take a real scale factor, or to compute rotation from a speed inside drawConveyor. Both would change behaviour and break every caller, and nothing asks for that.

The Graphics interface declarations need the same renames to stay consistent. Java doesn't enforce parameter names across overrides, but readers look at the interface first. Callers pass values positionally, so they keep compiling. They probably still deserve a look, though, in case local variables or comments repeat the wrong meaning. Since this is pure renaming, there is no new behaviour for a test to cover. At most, an existing rendering test should still pass unchanged.